When no coordinates are known, only a location name, the forecast list assumes daylight from 8:00 to 18:00. That window is placed on the current day, not on each forecast's own date, so rows for later days get the wrong day or night icon. A noon forecast two days out can show a moon. Each row should judge day and night against 8:00–18:00 on its own date, as it does when a location is known.

In ForecastActivity, when lastLocation is available, dawn and dask come from SunriseSunsetCalculator for the forecast's date, held in today. The fallback branch instead builds both from Calendar.getInstance() and only sets HOUR_OF_DAY to 8 and 18. That anchors them to the current date. A forecast two days ahead is probably compared with bounds from the current day, so even its midday entry falls after "today's" 18:00 and gets the night icon. The fix is to clone today for both bounds and then set the hours. That matches the located branch, which also works from the forecast's date. I clone rather than mutate because today is still needed afterwards. One edge: only HOUR_OF_DAY is set, so minutes and seconds carry over from the calendar used as the base. That is how the current code behaves too, with the current time. I leave it alone, since the test times sit well inside or outside the window.

The test should set a location name but no coordinates. It stores two CLEAR forecasts two days ahead, at 12:00 and 21:00, opens the activity, and reads the resource id behind the row_day ImageView of each of the first two rows through Robolectric's drawable shadow. It expects sun then moon. Under the current code the noon row should fail, which is what pins the date bug down.